Several device-info lookups in DeviceUtil start shell commands or open files and never release them. The SD card CID read, the wlan0 MAC address read and the /proc/cpuinfo read leave readers, file handles and child processes open. These leaks build up on repeated calls. Every read should release what it opened, even when the read fails.

Right now the CID lookup runs "cat <memBlk>/device/cid" through exec and wraps the process output in a BufferedReader. The MAC lookup does the same with "cat /sys/class/net/wlan0/address". The CPU info path opens a RandomAccessFile on /proc/cpuinfo and reads up to 1024 bytes into a buffer. None of these ever closes the reader or the file, and the spawned Process is never destroyed. Each call therefore leaks a file descriptor and possibly a child process. An exception during the read leaks them too.

The narrowest fix is a try/finally right around each read. The finally block closes the reader or file and, for the exec paths, calls cmd.destroy(). I am not moving to try-with-resources or restructuring the outer try blocks. The existing IOException handlers, the isEmpty check on cid and the parsing of the cpuinfo buffer keep working as before.

One edge case is the CID loop over memory blocks. The close has to happen on every iteration, so a non-matching device still frees its process. Another is that close() can itself throw IOException. That surfaces to the existing outer catch, which probably also logs it.

A test should check that repeated calls return the same values as before. It should also check that open file descriptors do not grow across repeated calls.